The admin listing for an app builds each User inline, duplicating the row-to-User mapping that the user reader already owns. When that mapping changes, the two copies can drift apart. The app-admin listing should return users built exactly as the user reader builds them.

Right now GompaAdminWebReaderCode finds the GompaAppAdminRoleQuery rows for input.appId. For each row it loads the user by userName with findOne().get and then builds a User by hand. It joins firstName, a space, and lastName.getOrElse("") for the full name, and it defaults active to false. UserWebReaderCode already has toUserData, and that function is documented to do the same mapping, trailing space for a missing lastName included. Keeping two copies invites drift, so I want the admin listing to call toUserData directly. To allow that, toUserData's visibility has to widen from private to private[reader]. That is narrower than making it public and still reaches the gompaadmin package. Once the User import is unused, I'll drop it.

Behaviour should not change. The .get on a missing user still throws, as it did before, and I'm leaving that alone. A test should assert that an admin whose lastName is missing gets a full name with a trailing space and active false, and that every field matches what the user reader returns for the same user.